The project edit screen has three related problems. Revenue and cost are truncated when the form loads, so a stored 12.9 shows as 12, and saving the form again can quietly lose the fraction. With effort enabled, filling in only the minutes hides the "Provide Hrs" warning even though hours are still missing. Saving an existing project whose base statistics, relative statistics or progress text is null crashes the history-building step and aborts the whole save. Values should show exactly as stored, the hours warning should stay until hours are entered, and saving should not fail on these null texts.

When an existing project is bound into the holder, revenue and cost are written with a cast to int plus an empty string. Any fractional part is dropped. The comment above those lines admits it: 12.9 shows as 12. Since the validation path later reads these text fields back into the post object, an edit-and-save round trip probably writes the truncated value, which turns a display quirk into data loss.

I want the plain decimal with no noise, so 12.9 stays 12.9 and 12.0 shows as 12 rather than "12.0". BigDecimal.valueOf(double) goes through Double.toString, so it gives the short decimal form and not the binary expansion that new BigDecimal(double) would give. stripTrailingZeros drops the ".0". toPlainString keeps large or small values out of scientific notation, which matters because stripTrailingZeros on 1000 gives a negative scale that toString would print as 1E+3. Concatenating the raw double would print "12.0" and could go exponential for big amounts. getRevenue and getCost are apparently primitive doubles, since the current code casts them straight to int, so there is no null to guard. Effort hours, minutes and points are left unchanged.

The effort check shares one label, projectEffortHrsLabel, between the hours and minutes messages. When hours are empty it shows "Provide Hrs". When minutes are then non-empty, the else branch unconditionally sets the label to GONE and hides the hours warning. The existing comment notes that isValid stays true in that case. I will only hide the label when the hours text is also non-empty. That keeps the warning visible. It does not change isValid, and fixing that would be a separate behavioural change I am not making here. The comment should then say that a filled minutes field hides the label only when hours are filled. The case where both are empty still lets the minutes message overwrite the hours message, as before.

In the history builder, each block compares mProject's value with post's value using mProject's getter followed by equals. The statistics texts and the progress-type text are probably null on projects that never had those set, so equals throws and the save dies. I will switch those three comparisons to Objects.equals, which needs the java.util.Objects import. That gives the expected semantics: null against null means no entry, and null against a value means an entry, whose value becomes "null" through the existing concatenation. I am leaving the name and owner comparisons as they are, because those fields are presumably always populated. I will update the comment to say that only name and owner can still throw, and that the statistics and progress texts are compared null-safely.

Objects.equals needs API 19 on Android. I should check the module's minSdk, though it is probably above that.

A test should cover several things. Binding a project with revenue 12.9 and cost 12.0 should show "12.9" and "12". A large value such as 1000.0 should show "1000", not exponent notation. Effort enabled with empty hours and filled minutes should leave the hours label visible with "Provide Hrs". Both filled should hide it. Saving an existing project whose relative statistics, base statistics and progress texts are null should succeed. It should add no history entry when post's values are also null, and add one when they differ.